Several local variables and a parameter in the main scan/navigation activity have names that say something other than what they hold, and that misleads anyone reading the code. The autosave temp-file code stores a thread id in a variable named as a process id. The list-fragment visibility method takes a boolean whose name does not say it means "show". The NMEA Wi-Fi port parsing names its split entries as if they were something else. The GPX import and export menu handlers call the last GPX directory a "port" directory. These names should match their meaning, with no change in behaviour.

This is a naming cleanup, and I am keeping behaviour exactly as it is. In the autosave path, the code calls android.os.Process.myTid() and stores the result in a variable named pid. The comment right above it already says this is a thread id used to make the temp file name unique per writer. Calling it pid suggests the file is unique per process, which is a different and weaker guarantee. Renaming it tid makes the name agree with the comment and the call. The temp file name still comes from fname, ".TMP" and that integer, so nothing on disk changes.

applyListFragmentVisibility takes a boolean named apply. The method always applies something, and the flag only picks between showing and hiding the list fragment, as the Javadoc describes. I am renaming it visible so the branch reads as "if visible, show". This is a parameter name only. Callers pass it by position, so they need no change, and the try/catch around the fragment transaction stays as it is.

In the NMEA-out port setup, the string from prefnmeaout_wifiport (default "UDP3556") is split on ";". The resulting array is called architems, a name that says nothing about the data, so it is hard to read. Each element is a port spec that gets upper-cased and split on ":". portSpecs describes that well. I am leaving the loop variable portname and the parsing alone.

In the export and import GPX menu handlers, the value read from pref_lastgpxdir is stored in portDir. That looks like text copied from port-related code, and it suggests a link to ports that does not exist. gpxDir matches the preference key. The value still goes to FileDialog as START_PATH, and the extras and defaults stay the same.

The same pass fixes a few other classes: the chart library selection set, the waypoint adapter loop variable, and the buffer that openOnlineDocumentation fills with error text. I am keeping each of these renames inside one method, so nothing outside that method can notice them. There is no reflection, serialization or resource lookup tied to these local names, so a compile and a quick manual check should be enough. That check covers autosave still writing and replacing its file, the list showing and hiding, NMEA UDP ports still being parsed, and the GPX dialogs opening in the last-used directory. A useful regression test would pin down the temp-file name format and the parsing of a multi-entry port preference such as two ";"-separated specs. That way any later change to these names cannot quietly change what they do.